The web controller class is hard to read in several places. Intents for the camera and the gallery picker are built from hand-typed action strings and a fully qualified class path instead of the platform's named constants. Some local names are cryptic or misspelled. Parameter names on the account-change and map callbacks do not describe what the values are. The background-thread path of the loading overlay copies its arguments into extra locals for no real reason. Please tidy these spots so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

This is a readability pass over the web controller, with no intended change in behaviour. The image-picking dialogs are the most obvious problem. Both of them build their intents from literal strings, "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK", and they reach the gallery URI through the fully qualified android.provider.MediaStore path. I want these to use MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK instead. Those constants hold exactly the same action strings, so the intents that get fired are identical, and the request codes 1, 2, 3 and 4 stay as they are. Using the short MediaStore name depends on an import of android.provider.MediaStore in this file. I need to check whether one is already there and add it if not, or the file won't compile.

A few local names get in the way when reading. In the history-trimming loop the entry is called tmpEntry, but it is really just the entry at index 1 that gets detached and removed, so entry is clearer. The logic stays the same: it clears the web view and then removes the item, index - 1 times, and only when index > 1. In the URL resolver, schemIdx is misspelled and doesn't say what it points at. It is the position where the scheme ends, the start of "://", so schemeEnd fits. The bounds check and the substring offsets keep the same + 3 arithmetic.

In showLoading, the off-thread branch copies comment and keepContentHidden into final locals text and keep only so the anonymous Runnable can capture them. Marking the parameters themselves final does the same job with less noise. The main-thread branch still calls showLoadingInUIThread directly, and the handler branch still posts it through ViewUtils.runInHandlerThread.

The parameter renames need more care, because a name tells readers what a value means. onAccountChanged currently declares (newAccountId, oldAccountId). I want it to read (oldUid, newUid), which puts old first and new second. The body is empty, so nothing inside the method depends on the order. But before I commit to these names I have to look at the call sites and any overriding or interface declarations, to confirm that the first argument passed really is the previous id. Otherwise the new names would mislead. The same goes for showMap: x2 and y2 suggest a second corner, while width and height suggest extents. The body is empty here too, so I have to check what callers actually pass before picking names.

I'm deliberately leaving out any structural changes, such as pulling the duplicated picker dialog code into a helper. That would be a behaviour-adjacent refactor, and this change is meant to be purely cosmetic. Keeping it that small makes it trivial to review.

Since behaviour shouldn't move, a test should pin the observable outputs. The camera and gallery options should launch intents with the same action strings, the external images URI and the same request codes as before. The URL resolver should split scheme and path the same way for inputs with and without "://", including the case where "://" is the very end of the string and no scheme is taken. showLoading called from a non-UI thread should still reach showLoadingInUIThread with the original comment and flag.